The chat panel no longer matches the widget framework it is built on. The shared widget, event, rendering and serialization classes have renamed their members, and other widgets such as the check box, edit field and animated sprite are being moved onto those names. The chat panel still uses the old ones, so it cannot build alongside them. It also has a scrolling bug: when new messages arrive, the scroller's vertical target is computed from its horizontal target, so the view can drift or jump. The panel should build again, keep its serialized format, and stay in place as messages arrive.

The chat panel is a Widget2 that wraps an input Frame (root) and a list of message Frames. It lays them out, eases the input frame toward a gap while hidden, and scrolls the message stack. Across the panel it refers to base-class members that the framework has renamed. Its own kind is selfKind, its position is x/y, the renderer is event.target.renderer with setClip/resetClip, dispatching goes through dispatch, serialization goes through readFields/writeFields, and the style context is appContext. The neighbouring widgets are moving to typeId, posX/posY, screenInfo with clipRect/popClip, handleEvent, read/write and style. This panel has to follow, or it cannot build against them.

One rename causes a real clash. The panel already has private int posX, posY, which hold the destination coordinates it reads from the stream and sends typed text to through Node2.sharedOffset. Once the inherited position fields are called posX/posY, those private fields would hide them. Every event.translate(this.posX, this.posY) would then shift by the send destination instead of the widget's own position. So I am renaming the panel's own pair to targetX/targetY and letting posX/posY mean the inherited position, as they do in CheckBox and AnimatedSprite. Keeping the old private names and reaching the base fields through super would also work, but it leaves a trap for anyone who edits this code later.

The other renames are mechanical, but a few need care. The clip pushed at BEGIN_FRAME must still be undone in the finally block. With the new names that pair is clipRect and popClip, and both must stay guarded by the same condition. The layout code's event.getX()/getY() become getLeftSpace()/getRightSpace(), as AnimatedSprite already uses them for hit testing, and root.y and child.y become posY. For the JSON reply, the value now comes from the text field instead of getValue(). The margins also move. The smiley bubble's padding of 8 becomes margins of 8 on the smilies document, and the input container's margin of 12 becomes setMargins(12, 12, 12, 12), which I expect to look the same but still need to check on screen. The message template currently ends in .compile(). I am dropping that call and using the Frame that appendMarkup returns, which probably no longer needs a separate compile step. I still need to confirm that copies made with PropertyMap.copy fill from the map correctly.

While in the scroll code, I am fixing a bug I found. After new rows are stacked, the code adds the height shift y to the scroller's current Y, but then sets the target Y to y + getTargetX(). The comment says both current and target Y should move by the new rows so the content stays put. Using the X target means any horizontal target leaks into the vertical one, and the view jumps. It should be getTargetY().

The serialized layout must not change. read and write keep the same order: maxMessages as a compact int, then the two destination ints, then the flag byte (1 for the input root, 2 for the smiley bubble, 4 for single-line), then the optional blocks in that order. Only the method and field names change, so existing data should still load. The nested Frame and WindowPanel now use read/write too, and the input root is built with the style instead of appContext.

Tests should cover a write/read round trip with each flag combination, checking that targetX/targetY and the optional blocks come back. A second test should add messages while the scroller has a non-zero X target and check that the Y target shifts only by the height added. A third should check that every BEGIN_FRAME push of the clip is popped, including when a handler throws.